The audio on the article detail page misbehaves. If the user swipes to another page, the audio keeps playing. It also keeps playing after the app goes to the background. When the page is already on screen, the clip does not start once it has loaded; it waits until the page becomes visible again. Calling start before loading finishes can also put the player into an error state. If loading the source fails, the loading indicator probably stays up. Playback should follow whether the page is visible and in the foreground, and should resume only if it was playing before.

Today setUserVisibleHint calls mMediaPlayer.start() whenever the page becomes visible and a player exists. It does not check whether asynchronous preparation has finished. When the page becomes invisible, it does nothing, so the audio keeps going on a page the user has left. onPrepared hides the progress, sets the seek bar max and starts the animation and polling, but it never starts playback. A page that is already visible therefore stays silent until its visibility flips. onPause only calls super, so backgrounding the app leaves audio running. In playVoice the IOException branch only prints the stack trace. The spinner that preparation would normally hide probably stays on screen.

The root problem is that nothing tracks whether the player is prepared, so I add a prepared flag. onPrepared sets it, and the start and pause calls in setUserVisibleHint and onPause are gated on it. onPrepared itself starts playback, but only when getUserVisibleHint() and isResumed() are both true. That way a page being preloaded offscreen stays quiet. For the lifecycle, I pause in onPause only if the player is actually playing, and I remember that in a second flag. onResume then restarts playback only when that flag is set and the page is visible, and it clears the flag every time. The flag matters: it keeps audio the user paused on purpose from starting again by itself. For visibility loss, pausing in setUserVisibleHint's else branch is simpler than adding separate tracking. I also call hideProgress in the IOException catch.

Tests should cover several cases. Start must not be called before onPrepared. Becoming invisible while playing must pause the audio. onPrepared should start playback only for a visible, resumed fragment. An onPause/onResume cycle should resume only audio that was playing, and only when the page is visible. A failed data source should hide the progress indicator.